The function catalog and the current-car lookup are used under a confusing mix of names. The same list is read through `getFunctions` here and `getEntries` elsewhere. Saving goes through an opaque `m` in one place and `save` in another, and ids come from either `newId` or `nextEntryId`. Entry fields such as car, category and label are named differently from one caller to the next. I want every caller, the app picker included, to use one clear, consistent vocabulary for catalog entries and the current car, with no change in behaviour.

Today the app picker captures `CarSession.getCurrent().id` before any dialog opens and compares against it again in `saveItem`. It scans `functionCatalog.getFunctions()` for an entry with the same uri that is already selected for this car, and runs that entry if it finds one. Otherwise it builds a `FunctionEntry` with `newId()` and sets `carId`, `category`, `bindingType`, `dedicated`, `builtIn` and `label`. It then calls `m(newEntry)`, runs the preset on success and shows the "未能保存，请重试" toast on failure. The problem is naming only. The other callers use different accessors for the same catalog, and the single-letter `m` says nothing about what it does.

I am moving the whole project to one set of names at once rather than adding aliases next to the old ones. Aliases would leave two spellings alive, and the mismatch is the thing I want gone. In this file that means `CarModels.getCurrent()`, `FunctionCatalog.Binding`, `allBindings()`, `newFunctionId()` and `appendBinding()`. The fields become `vehicleProfileId`, `menuCategory` and `title`. The account store, the catalog util and the schedule runner have to move to the same names in the same step, or the build breaks.

The behaviour must stay exactly as it is. The car is still captured up front, and `saveItem` still returns silently if the car changed while the dialogs were open. An existing selected match still short-circuits creation. The preset still runs only when the append reports success, and the toast still shows otherwise. A test should pin down all four cases: the match path, the path where the car changed, a successful append, and a failed append.